The scrollbar code in the mob progress GUI, and similar scaling math elsewhere in the rendering code, carries redundant float casts on divisors that the IDE and linters flag. I'd like these cleaned up so the arithmetic reads clearly, without changing what gets drawn.

In MobProgressGuiUtils the scrollbar thumb height is `scrollbarHeight * maxVisibleItems` cast to float, divided by `totalAchievements` also cast to float. The thumb position is computed the same way, with `maxScroll` cast to float. Once the numerator is a float, Java promotes the divisor to float on its own, so the second cast adds nothing and only makes the expression noisier. Dropping it leaves the results as they are. The cast that matters stays on the numerator, because without it the division would be integer division and would truncate early.

I'm keeping the cast on the left side rather than moving it to the divisor, so the numerator is clearly computed as an int product first and then converted. `Math.max(5, ...)` and the int truncation stay the same, so any existing behavior, such as `maxScroll` being zero, does not change. The same pattern shows up in HudOverlayRenderer's scale clamp, and probably in other files, so I'll handle those together. A test, or a visual check, only needs to confirm that thumb height, thumb Y and the HUD scale match their previous values for the same inputs.